Playing a song from a URL in the player service does not work reliably. Sometimes nothing plays at all, and sometimes the player is told to start before the stream has loaded, which throws errors or leaves it silent. Calling pause when no player exists, for example after a second start of the same song has already stopped it, crashes the service. The wanted result is that a URL always starts playing once its stream is ready, using a fresh player each time, and that pause does nothing harmlessly when no player exists.

Today `playUrl` creates an `UpdateTask` AsyncTask, and its `doInBackground` starts yet another raw Thread. That thread only acts if `mediaPlayer` is already non-null. It then calls `reset`, `setDataSource` and a blocking `prepare`. So when no player exists yet, a URL request silently does nothing. When one does exist, the caller in the intent handling calls `mediaPlayer.start()` right after `playUrl` returns. That is before the background thread has prepared anything, so start lands on a player that is unprepared or mid-reset. The player is also touched from two threads with no coordination, while every other use of it runs on the main thread.

The cause is the split between an asynchronous prepare and a synchronous start. I will not add synchronization or wait on the thread. Instead I will make `playUrl` follow what `play()` already does. It releases the old player through `releaseMediaPlay`, builds a new `MediaPlayer`, sets the stream type to music, and registers the buffering and prepared listeners. Then it sets the data source and calls `prepareAsync`. All of this stays on the main thread and none of it blocks. The start moves into the prepared callback. I still need to confirm that the class's `onPrepared` really calls start, because the early start in the intent handler goes away. The AsyncTask class and its now-unused `Context` and `AsyncTask` imports can go. The same exceptions as before are caught and logged.

`pause` currently assumes a player exists. The intent path can stop and null the player, for instance on a second start of the same song. So I add a null check that makes pause a no-op then. `stop` already guards against null. Other edge cases: a bad URL or an IOException from `setDataSource` leaves a fresh but unprepared player assigned. `releaseMediaPlay` should clean that up on the next request, which is worth checking. I also need to check whether anything relied on `playUrl` reusing the existing player rather than replacing it.

A test should pin down four things. A `playUrl` call with no existing player still ends up playing once prepared. Start is never called before the prepared callback fires. Two quick `playUrl` calls leave only the second stream playing. And `pause` after `stop` does not throw.